Four ad and permission flows in the game's platform activity behave wrongly. A permission request that is interrupted returns empty arrays, and the game is not told that anything was denied. Closing a template native banner leaves it on screen or keeps it refreshing, when it should disappear, send one close event, and load again on the next show. Re-initialising a native banner on the same slot leaves the old banner visible. A full-screen video with no ad id fails silently, and the game never gets the SDK's refusal. The game needs truthful callbacks and a clean screen in each of these cases.

On permissions, PermissionHelper.onRequestPermissionsResult builds its denied list only by walking the permissions array it is handed. An interrupted request comes back with empty permissions and results, so the loop never runs. The callback then hears an empty denial, which probably reads as success. The helper has to remember what it asked for when it calls ActivityCompat.requestPermissions. If the result arrays are empty, it should treat everything it asked for as denied. Guessing from grantResults cannot work here, because there is nothing in it. My test passes empty arrays with REQUEST_CODE and expects one denial listing the wrapper's getPermissionsArrays. That assumes all of those permissions were missing when the request went out, which should hold for the test activity.

For the template banner, NativeBannerManager2 already has destroyAd, which stops the refresh task. It has no close of its own that clears the container, hides it, cancels refresh and reports onAdClose for its index. I want close to mean "gone until shown again", not "gone until the next refresh tick". So the override takes the views off, sets the container to GONE, removes refreshTask, clears refreshScheduled and notifies the listener. The test shows the banner and checks for onAdReady and onAdShow. It then closes the banner and idles the main looper for eleven seconds. After that it expects exactly one onAdClose and no later refresh events, and the "Native template t1" text must no longer be found. A second showNativeBanner must bring that text back, so close must not leave the manager unable to load again.

For the plain NativeBannerManager, re-initialising a slot replaces the manager. The old bannerView stays attached to the decor view, so the player sees a stale ad from a manager that no longer exists. Overriding destroyAll to detach bannerView from its parent ties the view's lifetime to the manager's. The test initialises "nb1" and shows it, confirms the text is visible, then initialises "nb2" on the same slot and expects "Native ad nb1" to be gone. I check visibility with a small helper that calls findViewsWithText on the window's decor view. That checks what is on screen rather than trusting internal flags.

For full video, AdManager.initFullVideo adds "video_" in front of the id and hands it to the wrapper. An empty id therefore becomes just "video_", and the wrapper has nothing to split off, so no load happens and no callback reaches the game. I don't want to invent my own error message. Instead, for that case only, I build an InterstitialVideoManager on the empty unit id, set the listener, load it and keep it in mFullVideoMap. The SDK then refuses the request itself, and its own message reaches the game. Every other id takes the wrapper path exactly as today.

The full-video test expects a single onAdFailed. Its payload has type 50, param 1 and the message "10002,posId is empty". That pins down both the routing to the listener and the fact that the text comes from the SDK's refusal.